The raster band code calls the request object's serialization methods by per-type names: writeRecord, readRecord, readRecords and writeDoubles. Callers elsewhere (rows, layers, logs) are moving to one consistent read/write vocabulary on SeRequest, with short or unclear names replaced by descriptive ones. SeRasterBand should use that same vocabulary for band create, update, query and fetch. Without this, it is left as an inconsistent caller of the request API. This matters because the old per-type names are being retired across the client.

Today SeRasterBand talks to SeRequest through per-purpose names. In the update and create paths it sends itself with writeRecord(this). When binType is 5 and binCount is greater than 1, the update path sends the stats bin table with writeDoubles. The query path reads its band list with readRecords, passing the connection and the cached rasterBandClass. The single-band fetch fills this with readRecord after a zero status.

The request API is being brought to a uniform vocabulary. Other callers show the pattern: SeRow moves from readBands to readObjectVector and from writeDate to writeObject. SeLayer moves from getObject to readObject, putObject to writeObject, and getObjects to readObjectVector. I follow the same mapping here so the band code stays consistent with its neighbours. The calls become writeObject(this), readObject(this), readObjectVector(connection, class) and writeDoubleArray for the bin table. I could keep the old names as aliases inside SeRequest, but two names for one operation would let the inconsistency creep back. The rename should not change behaviour, but I still need to confirm that each new method is bound to the same logic as the old one. One case I need to watch is that writeObject resolves to the overload that serializes this band, not some other object overload. Surrounding logic should not change: startCommand, the stateFlags write, the color map branch, the lazy loadClass caching and the result copy loop.

SeRequest itself has to expose the new names, and any further callers of the old ones need updating. A round-trip test should write a band with writeObject, read it back with readObject, and check the fields match. It should also check that readObjectVector returns SeRasterBand instances and the right count.